The zero-argument actions in the state action provider do not fit the callback type that the screen composables now take for clicks, so they cannot be passed where an on-click is expected. The channel-limit steps also call the preferences copy with a defaults bitmask but reach the wrong entry point. Both actions should plug in directly and update only the channel count.

StateActionProvider implements Function0, so its `invoke()` is all it offers. The composables take their callbacks as `f5.a_2`, which the new dialog lambdas implement and whose single method is `a()`. Rather than wrap each instance at every call site, I switch the implemented interface to `f5.a_2` and add an `a()` that just returns `invoke()`. That keeps every `caseIndex` branch, and any caller that still calls `invoke()` directly, working unchanged. ActionRunner needs the same treatment, and its reference to the view model follows the rename to LibraryViewModel.

In cases 11 and 12 the code calls `CuratePreferences.copy` with nine arguments plus the trailing 495. That trailing value is a defaults mask, so the call belongs on `copy$default`, as does the view model's language fallback with its mask of 510. With 495 every field except the channel count should probably fall back to the current value, which matches the comment that only the channel count differs. The clamping logic stays as it is. A test should raise the limit in case 12 past `maxChannels` and check that the result is capped and that languages, countries and the boolean flags are carried over.